The store-selection search screen no longer compiles against the current title bar and search view widgets, because setting the title and the search background in property style is not accepted any more. The screen should build again and still show the "门店选择" title and the light grey search box background.

Right now `initView` sets `searchView.bg` and `titleView.mTitle` with Kotlin property assignment. That only works when Kotlin can see a matching getter and setter pair on the widget. The search view and `CommonTitleView` probably now expose only setter-style methods, so those assignments no longer resolve. The same screen already calls `titleView.setmOnTitleClickListener(this)` as a plain method, so calling `setBg(...)` and `setmTitle(...)` directly follows the existing pattern. I could add getters back to the shared widgets so property syntax works again. I'd rather not change shared UI classes just to keep one assignment style.

The same break probably affects other screens, so they need the same treatment. ManageLocationActivity, MapActivity and AddressActivity set `mTitle`, and AddressActivity also sets the `CommonDialog` title. The rest of the project still needs a look for other property-style uses of these widgets. One edge case: `getDrawable` can return null, so I need to check that `setBg` accepts a nullable drawable. To test, build the module, then open the screen and confirm the title text, the grey search background, and that the title click listener still fires.